In the backups list, pressing Restore while a group header row is selected currently does something, when it should do nothing. Restore should apply only to an actual backup entry, and the user should stay on the backup selection screen otherwise. Restoring a real backup must still produce a playable world.

The backup selection list seems to mix group header rows with backup rows, and the Restore button apparently works on whatever is selected. In the test, "row 1" followed by "up" probably lands on a header, and restoring from there either fails or leaves the screen. A header is not a backup, so Restore should not act on it. I plan to gate the restore action, and likely the button's active state, on the selected entry being a real backup and not a header. That is better than hiding headers from selection, since keyboard navigation still has to move across them.

The test in JobsTest checks this directly. After "up", "click Restore" and "wait", the current screen must still be a BackupSelectionScreen. Then "down" returns to the backup row, and restoring it should lead to "Select World" with a playable [R1]_Alpha_Manual whose level name is "Alpha". The selection-handling code in the other files still needs a look.